The data classes that talk to the server, such as WearableGoal, use JSON and HTTP request helpers under short, unclear names (e, q, and methods a and b), which makes the code hard to read and ties it to those odd names. These classes should use the real JSON and request-parameter types and methods by their usual names. Behaviour should not change: the same parameters are sent and the same responses are parsed.

In WearableGoal, changeStatusUserGoal, the method that posts the goal id and datetime, and setGainLoss each build a q object. They fill it with q.a(key, value), pass it to setParam, and use e to serialise the map to a string or parse a response into CTDataStreak. From the way they are used, e is clearly Gson. Its one-argument a is toJson, and its two-argument a(String, Class) is fromJson. The q class is RequestParams. I will switch the imports to com.google.gson.Gson and com.loopj.android.http.RequestParams and rename each call. The classes around this one do the same, and their @c(a = ...) field annotations become @SerializedName.

The one trap is the two parameter methods. This class calls q.a, while WeeklyEmailSetting, Alert and SyncData call q.b. I read a as add and b as put, so here I keep add and do not make everything put. That keeps each call doing what it does now. I should still check that setParam takes a RequestParams, and that the files I have not touched yet use the same mapping. A test should check that each request goes to the same action name with the same keys, such as metric_id, status and data. It should also check that the data payload is the JSON of the id/value map, and that a sample CTDataStreak response parses into dataStreak.